The album's double-tap guard rejects the first tap in a new test, because the device clock starts near zero and the guard starts at zero. To get past it, each test has to wait out the device clock before touching the gallery. That wait should go away: a fresh test's first gallery tap should simply be accepted.

Today AppHarness resets DoubleUtils.lastClickTime to 0 by reflection. The guard compares against the boot clock, which in Robolectric starts near zero. So a tap soon after start looks like a double tap of that fake earlier one and gets dropped. MineTest works around this by idling the main looper for a second before clicking cl_avatar, with a comment about the 600 ms window. FaceBTest does the same with ShadowSystemClock.advanceBy before the idCardFrontPhoto call. Every test that opens the album probably has to remember this.

I'd rather fix the cause in one place. I'll seed lastClickTime with -60_000, which is far enough in the past that no tap near boot counts as a repeat. Then I'll drop both clock advances and the Looper and Duration imports they needed. Moving the clock forward in each test just spreads the workaround around. The tests that open the album right after start should now reach the permission prompt and the picker without any wait.